The data store's message actor and its collaborators are reached through opaque widget-package types with fields like c_4, d, a and b_4. Every use needs a cast to MessageChannel, AtomicInteger or a scope wrapper, so the queue-draining and view-binding code is hard to read and easy to break. These parts should go through named, typed members, and behaviour should stay exactly the same.

Today BindingLambda's failure branch casts context to a widget-package type, v_2. It closes c_4 as a MessageChannel with the cause, then loops on tryReceive, passing each queued message and the cause to the undelivered callback until a FailedResult ends the loop. Branch 4 casts owner to another opaque type, r_2, and casts its field d to CustomViewAdapter before calling bindView. I want both branches to use the typed holders instead: SimpleActor exposes messageQueue, and AdapterHolder exposes adapter. The casts go away, and the order stays the same: close, then drain, stopping at the first failed receive.

The actor is shared, so its users have to move with it. LoopSuspendLambda, ActorDrainTask, StateCollectSuspend, FileDataStore and the test should switch to scope, remainingMessages, consumeMessage and messageQueue. The d0_2 scope wrapper should be dropped in favour of a plain CoroutineScope. The existing test already covers the edge cases. Ending the actor must hand each still-queued message to the callback with the cause, and later offers must return a ClosedResult carrying that cause. Draining stops once the counter reaches zero, and on a cancelled scope the message is left queued.